The future-date checks on assignment parts compare due and post dates against a timestamp captured once, when the validator class first loads, instead of against the current time. In a long-running app, a due or post date that is already in the past can pass as "future" if it falls after server startup. The due-date and post-date checks should reject any date before the moment of validation, however long the application has been running.

Right now AssignmentPartValidator holds a public static final Calendar `now`, set by Calendar.getInstance() when the class initializes. The due-date and post-date checks call `dueDate.before(now)` and `postDate.before(now)`, so they compare against the startup instant and not the time of the request. After the server has been up for a while, anything after startup passes, including dates that are already past. Calendar is also mutable and the field is public, so any code that changes it shifts every later check. The start-date check does not have this problem. It builds its one-year-ago cutoff on each call.

I'll drop the static field and call Calendar.getInstance() inside each comparison, the same way the start-date check works. A per-call field would be the wrong fix, because one validator is shared for every part. With no shared state left, the class has nothing that can go stale or be changed from outside. The comment in AssignmentValidator says the only shared state is the static `now`, so it needs updating. I should also check that nothing else refers to `now`. A controller test should submit a due date about a minute in the past, with a valid start before it and a post date after it, and expect exactly one Future.assignmentPartDTO.dueDate error. That pins the comparison to the current time, since a startup-time comparison would probably let that date through.